The DSP control invocation delegate has two problems. It leaves the naming context it opens unclosed after a call, whether the call succeeds or fails. It also fails when a control method is invoked with null arguments. Contexts should always be released, and a null argument list should behave like an empty one.

In the first method, a `ctx` naming context is set up before a try block whose catch prints the stack trace and rethrows. Nothing releases `ctx` afterward, so every invocation can probably leak a JNDI context and whatever connection it holds. I'll add a finally block that closes `ctx` when it is non-null. It goes in finally so it runs on both the normal path and the rethrow path. I'll catch and ignore any `NamingException` from `close()`, so a failing close can't mask the original exception or a result.

In the query-building code, `m_methodArguments` is probably indexed or measured further down. The comment says that without a body there should be at least one argument. A null array there would probably throw a NullPointerException instead of the intended error. Normalizing null to `new Object[0]` right after the adhoc-body check keeps the later logic unchanged. Tests should check that the context closes after both success and exception, and that null arguments act like zero arguments.